When refreshing the hair style recommendations on the man screen fails, for example because the network drops, the pull-to-refresh spinner keeps turning forever and the screen never leaves its loading state. A failed request should end the refresh and loading just as a successful one does.

The request to the spice manager has a listener whose onSuccess calls manHolder.refreshLayout.setRefreshing(false) before it clears and refills the list. onFailure is empty, so on a SpiceException nothing resets the UI. The spinner stays on, and any loading state the screen keeps stays stuck too. The comment in onSuccess even records that the spinner stops only on success.

I fill in onFailure to undo the loading state without touching the data. It stops the refresh spinner, sets loaded to true, and calls searchHolder.loadEnd() with a null check, since searchHolder may not exist yet when a failure arrives. That is probably what onSuccess does after filling the list, but I still need to check this against the rest of that method. I leave the list alone, so a failed refresh keeps the old items rather than blanking the screen. I also update the comment in onSuccess to say the spinner now stops in both paths. A test should make the request fail and check that isRefreshing is false, that loaded is true, and that the list keeps its old contents.